The navigation glue classes in the live exam flow implement opaque interfaces (k1.y_2, k1.f_2) and override methods with unclear single-letter names (c, a). They also lean on cc.h_2.a for equality and on a text.StringBuilderUtils helper for toString. Readers cannot tell what contracts these classes fulfil. The classes should be expressed against the real AndroidX Navigation and Kotlin runtime types, using their real method names. Routing, argument bundles, equality and string output must stay exactly as they are.

ActionDorteVoListToDorteVoInfo implements k1.y_2. Its c() builds a Bundle holding "examCode", and a() returns the stored actionId. equals compares examCode through cc.h_2.a, and toString starts its builder with StringBuilderUtils.builderOf. These shapes match NavDirections, with c being getArguments and a being getActionId, and cc.h_2.a behaving like Intrinsics.areEqual. I'll implement androidx.navigation.NavDirections directly, rename the overrides, call Intrinsics.areEqual, and replace builderOf with a plain new StringBuilder. Once builderOf is gone nothing uses StringBuilderUtils, so its import can go. StringUtils.appendWithChar is still needed. I'm keeping the "examCode" key and the fragment-based label text unchanged, because the destination reads that key.

The other action classes, SubmitDorteVoArgs and AttemptDorteVoNavGraphArgs need the same treatment so the package stays consistent. On the args classes, cc.h_2.e maps to checkNotNullParameter and k1.f_2 maps to NavArgs. Anything that calls c() or a() on these objects directly would break, so I still need to search the project for such callers. A test should check that getArguments carries the exact key and value, and that getActionId returns the id passed to the constructor. It should also confirm that equals treats two null examCode values as equal, and that toString output matches the existing label byte for byte.